The cast screen and the full-screen video screen still type their video player view as the old ExoPlayer SimpleExoPlayerView class. Newer ExoPlayer UI releases no longer provide that class, so these screens either fail to compile or keep the project stuck on an old library. Both screens' bindings should use the current ExoPlayer player view type so the library can be upgraded cleanly.

ActivityCastBinding declares its exoplayer field, the matching constructor parameter, and the local in bind() as com.google.android.exoplayer2.ui.SimpleExoPlayerView. bind() looks the view up by R.id.exoplayer with ViewBindings.findChildViewById and breaks out of the missingId block when it gets null. ActivityVideoFullScreen2Binding follows the same pattern. The deprecated SimpleExoPlayerView class is the problem. PlayerView in the same package replaces it, so I switch the import and all three type uses to PlayerView in both bindings. The lookup, the null check and the other bound views (YouTubePlayerView, WebView, MediaRouteButton and the rest) stay as they are.

Binding classes follow their layouts, so the real source of truth is the layout XML. The exoplayer element in activity_cast and in the full-screen layout probably needs its tag changed to com.google.android.exoplayer2.ui.PlayerView too. If it isn't, regeneration would put the old type back, or the cast in findChildViewById would fail at runtime. I also still need to check the activities that use binding.exoplayer, and any custom attributes or controller layouts that belong to SimpleExoPlayerView, and bump the ExoPlayer dependency. A test should inflate both screens and confirm that bind() returns a non-null PlayerView for exoplayer and does not throw a ClassCastException.